The generated fragment shader for the horizon fog declares its blended fog colour in a local variable named `textureId`. That name suggests a texture handle, not a colour, so anyone reading or debugging the emitted GLSL is misled. The local should carry a name that says what it holds. The shader's output and the fog behaviour must stay exactly the same.

In the Renderer, the horizon ("pelena") fragment code is built by string concatenation. It computes FogFactor from gl_FragCoord.z, scaled by 1/(1 − gorizontEndCoord), and clamped to [0,1]. It then declares a vec4 built from FogColor.rgb and FogColor.a times FragmentColor.a. Finally it mixes FragmentColor with that vec4 by FogFactor. The vec4 is named `textureId`, which is simply wrong for what it holds, because it is the fog colour being blended in. I'll rename it to `fogBlendColor` in both the declaration and the mix expression. A clearer name beats adding a comment next to a misleading one.

The arithmetic does not change. Only the identifier in the generated GLSL differs, so compiled shader output should be identical. The one risk is a name clash. If other snippets appended to the same shader already declare `fogBlendColor`, or still refer to `textureId` from this block, compilation would break, so I need to search the rest of the shader assembly for either name. A check that the fog-enabled shader still compiles and links, with the same fragment colour at a depth past the fog start, is enough.